When a failed post is reopened from its saved draft, the photos in its image grid show up empty. Worse, they may not go out again when the user reposts. A kept draft should show its photos in the grid and send them along with the repost.

Today the grid adapter in ImageGridPicker hands every ImageDraftImpl path to Glide, as long as the host activity is not finishing. That works for pictures just picked from the device. But once a draft has been kept after a failed post, its images are probably already uploaded, and the path is a server image id rather than a file. Glide cannot resolve that, so the cell stays blank. I'll branch on draft.isLocal(). Non-local drafts go through the app's ImageLoader, which probably knows how to turn an id into a URL. Local ones keep the Glide path, with its isFinishing guard. The ImageLoader branch does not check isFinishing; whether that is fine there still needs a look.

On the storage side, ClipData2 carries both images and imagesJson. The uploaders write into images, so the draft's images are probably never restored. I'll drop images and point ArticleDraftUploader and TougaoPostAction at imagesJson. The posting test should add a photo and fail the post. It should then reopen the draft and check that the first grid cell draws the 40-wide image. Finally, it should check that the repost carries one imageId.